Tapping a photo row in a transaction form crashes the app when the fragment is hosted by any activity other than the dynamic transaction screen, because the code assumes that host. The tap should simply be ignored in that case, so reusing the fragment elsewhere is safe.

In the click handler's switch, case 5 casts getActivity() straight to DynamicTransactionActivity and calls showPhotoDialog(position). If the fragment sits in a different activity, that cast throws a ClassCastException and the app crashes. The comment below the photo case says these actions are meant to run only when the host is a DynamicTransactionActivity and that the tap is ignored otherwise. The photo case does not do that today.

I'll wrap the call in an instanceof check on getActivity(), so other hosts do nothing. I could add a callback interface, but that means changing the activities, and this one guard matches the stated intent with no wider change. An instanceof check also returns false when getActivity() is null, so a detached fragment is covered too. The other cases use TransactionUtils with a plain activity and are left as they are. A test should host the fragment in a plain activity, tap a photo row, and expect no crash and no dialog. It should also confirm that the dynamic host still gets showPhotoDialog with the right position.